The row base class in app.list is named BaseViewHolder2. The name says nothing about what the class does, and the "2" suggests a second version of something. We want it renamed to DataRowHolder everywhere it is used, with no change in behaviour.

DataAdapter wraps each row object in its static Holder class, a RecyclerView.ViewHolder. The Holder keeps a field typed BaseViewHolder2<Object>. In onCreateViewHolder, the adapter builds the registered class by reflection through newInstance with the view type's params. It casts the result to that type, calls createView, stores the view in mCurrentView and wraps it. The class's own doc already describes it as "a list row" that DataAdapter creates by reflection. A name like DataRowHolder says that directly, and it also keeps it apart from RecyclerView's ViewHolder.

I am renaming the class itself, not adding an alias or a deprecated subclass. An alias would leave both names around for good. In this file only the Holder field, its constructor parameter and the local variable with its cast change. Every subclass and import needs updating too, including ViewHolderBase, BaseLayoutChatItem and the Kotlin files that import it under an alias like BaseViewHolder. Those aliased imports can keep their local names. The adapter instantiates classes by reflection, and some subclasses carry @Keep, so proguard rules or string class references probably still need a look. A test should check that a registered holder still inflates and binds through the adapter.